Every list screen in the app keeps its row titles and subtitles in fields named `count` and `dese`. Neither name says what the field holds. `count` in particular reads like a number, not an array of row titles. The doc comments already call them titles and subtitles, so the code and its comments disagree. The fields should have descriptive names across all screens, so that the parallel-array layout reads clearly and rows are harder to mismatch.

In form2, the list adapter is built from three parallel arrays. `count` holds the row titles, `dese` holds the subtitles and `imageid` holds the icons, all handed to `Ndovu` in that order. The click switch relies on titles keeping the same index order as its cases. The comments above the fields already describe them as titles and subtitles, but the identifiers don't, which makes the "index i describes row i" rule harder to follow. I'm renaming them to `titles` and `subtitles`. I'm leaving `imageid` alone: it is at least understandable, and renaming it would widen the change without much benefit.

Both fields are private, so the only reference in form2 outside the declarations is probably the `Ndovu` constructor call. The adapter takes the arrays positionally, so it doesn't care what the fields are called, and its own parameters can stay as they are. The same fields exist under the same names in form1, form3, form4, DownloadAssets and MainActivity. I'm renaming them in every one of those so the screens stay consistent. Comments that mention `count` or `dese` by name, such as the class doc comments in form3 and form4, need updating at the same time. Behaviour doesn't change. A useful check is that each screen still compiles and still shows the same rows in the same order.